The profile security interactor still uses the old profile and security-info models: the old profile-type enum, old field names on ProfileInfo and the security-level response, and an old repository method for the promotion text. The rest of the app now uses the shared user data models, where the activation type is an enum in the shared user package. As a result, the security screen no longer builds against them. The security screen must build and work again. It should work out the phone-binding state, password-change info, two-factor and email-block flags, and promotion data from the current models, with unchanged behaviour.

Right now `convert` takes a `ProfileInfo` and a `SecurityInfoModel.SecurityLevel`. It strips dots from the phone. An empty result gives BINDING_PHONE. If `first.type` is neither `ProfileType.PHONE` nor `PHONE_AND_MAIL`, the state is ACTIVATE_PHONE. Otherwise a non-empty `idCountry` gives CHANGE_PHONE, and anything else leaves UNKNOWN. It then fills a `SecurityLevelContainer` from fields such as `lastChangePass`, `isPromotionAvailable`, `promotionMessage`, `emailAuthorisation` and `isTwoFactor`. `ProfileType` comes from an old `user` package. `ProfileRepository` now stores `activationType` as `UserActivationType.fromId(code)`, so the profile's type is the shared enum. Comparing it against a different `ProfileType` enum would fail to compile or never match. The security response has also moved to `SecurityInfoModel`, and its nested type and field names differ.

I import `UserActivationType` under the alias `ProfileType`, as other files already do. That leaves the `listOf(ProfileType.PHONE, ProfileType.PHONE_AND_MAIL)` check readable and consistent across the codebase. The check now reads `first.activationType`. I could rename every use to `UserActivationType` directly, but the alias keeps this file in step with the others. The second parameter of both `convert` and the private `combine` helper becomes `SecurityInfoModel.SecurityInfo`, and I map the fields under their new names. The container is fed `lastDayChangePass`, `isAvailablePromo` and `title`, with the same `?: ""` fallback for a null title. On the profile side it reads `blockEmailAuthorization` and `twoFactor`. `dayChangePassCount`, `protectionStage`, `levelStates`, `securityLevels` and `phone` keep their names.

`loadPromotion` keeps its token wrapper and the two-second delay, but now calls `repository.getPromotionMessage(token)`. I still need to confirm that this method returns an `Observable<String>` so the signature holds. The presenter already calls `loadPromotion` and `loadSecurityData`, so I also need to check that the interactor exposes `loadSecurityData` and `updateUserId` under those names. The phone-state branching is not touched. The order of checks is the same, so a dotted-only phone still counts as empty and never reaches the activation-type check.

A test should feed `convert` fixtures for each branch: an empty or dots-only phone, a non-phone activation type, a phone type with a country, and a phone type without one. Each should yield BINDING_PHONE, ACTIVATE_PHONE, CHANGE_PHONE and UNKNOWN respectively. The test should also check that a null `title` becomes an empty string. Finally, it should pin down that the renamed flags and counters land in the matching container fields and are not swapped. The email-block and two-factor booleans need this most, since both are Booleans and easy to mix up.